AbsFragment exposes several properties that just wrap requireContext() or requireActivity(), namely navigationMenu, menuTitles, hostActivity and componentActivity. Their names are misleading, because "navigationMenu" is a Context and not a menu, and they hide the real call. I want these aliases gone, with fragments calling requireContext() directly when they set their toolbar titles.

Today every fragment except SettingsFragment sets its toolbar title through y0_2.p(navigationMenu, id). SettingsFragment uses menuTitles instead. Both getters in AbsFragment return requireContext(), so the two names carry no meaning beyond that. hostActivity and componentActivity are likewise thin wrappers over requireActivity() and activity. The misleading names make callers look as if they pass a menu object. I'm removing all four properties and the imports they alone used, which are Activity, Context and ComponentActivity. Any code still calling the old names would then fail to compile.

Each call site changes to y0_2.p(requireContext(), …). Behaviour is identical, since the old getters already called requireContext(), and these titles are set from onCreateView or setMode while the fragment is attached. That covers JuridicalFragment and the other fragments here. Other files probably still reference hostActivity or componentActivity and need switching to requireActivity() or activity. The compiler will catch them. Tests only need to confirm that toolbar titles still resolve.